The toast calls across the app pass unexplained numbers. In the main activity the background colour is given as -1, and on the login, sign-up and forgot-password screens the duration is a bare 1. A reader can't tell that -1 means a white background or that 1 means a long toast, and the screens read inconsistently. The action bar's white is also parsed from a hex string. Every call site should say what it means in the same way, with no change to how toasts or the action bar look or how long toasts stay up.

In the main activity, every `ToastMessage.make` call passes `Toast.LENGTH_LONG` for duration, `-1` for one colour and `Color.BLACK` for the other. The parameter order is probably context, text, icon, duration, background, text colour. The `hataliDokumanlar` fragment does the same. The `login`, `kayitOl` and `sifreunut` activities write `Color.WHITE` for the background but a literal `1` for the duration. So each group of screens spells one argument as a raw number and the other as a named constant. Someone reading the main activity has no clue that `-1` is a colour at all.

Nothing is actually broken. An Android colour int of -1 is 0xFFFFFFFF, opaque white, which is exactly `Color.WHITE`. `Toast.LENGTH_LONG` is, as far as I know, the value 1. The action bar's `Color.parseColor("#FFFFFF")` gives the same opaque white as `Color.WHITE`, without parsing a string at runtime. The work is purely about intent and consistency. Every replacement has to be numerically identical to what it replaces, so users see no difference.

I could instead give `ToastMessage` an overload with default white-on-black and a long duration, and drop the repeated arguments. That touches the helper's API and every caller's shape, though, and the callers already agree on the full six-argument form. The smallest honest fix is to use the platform's own named constants at each call site. That also avoids adding project-specific names that someone would then have to look up. `Color.WHITE` and `Toast.LENGTH_LONG` are what any Android developer expects.

Here is what else changes. The main activity and `hataliDokumanlar` already reference `Toast.LENGTH_LONG`, so they have the import. `login`, `kayitOl` and `sifreunut` only used the literal, so each needs `android.widget.Toast` imported or it won't compile. `Color` is already imported everywhere it's used. I should also check the rest of the project for other `ToastMessage.make` calls still passing `-1` or `1`, and convert them the same way so none are left behind. Inside `ToastMessage` I should probably confirm how the duration is used. If it's handed to `Toast.setDuration`, then `LENGTH_LONG` is correct. If the helper treats the int some other way, the value is still unchanged, so behaviour holds either way.

There's also a comment in the main activity saying the low-membership warning only warns and the version check still runs. That flow is untouched, and the branch in the version-check switch that takes the user to login keeps its handling of the saved username. A test has little behaviour to pin down. If there's an instrumented or Robolectric test around `ToastMessage`, it should assert that toasts from these screens come out white-on-black with the long duration, just as before. That guards against anyone later mistaking the background constant for something else. A plain build check that the three activities compile with the new import is the essential part.